The device tab on the main screen should get its presenter from the dependencies the main activity sets up. Today the tab asks for a DevicePresenter, which that activity's container probably does not bind, so opening the tab would fail.

NewDeviceFragment resolves its presenter lazily through Kodein with `by instance()`, typed as DevicePresenter. MainActivity now declares its own lazy Kodein container. That container binds an AdHost singleton built with the activity, the PermissionDialog, the tagged RemindTwoButtonDialog instances and an activity-scoped DeviceControlModel. It binds no DevicePresenter. The fragment would probably hit a missing-binding error the first time it touches `presenter`.

I could add a DevicePresenter binding to the activity, but the activity already builds one AdHost. Typing the fragment's field as AdHost, with the matching import, keeps a single presenter shared by both. I still need to check that every call the fragment makes on `presenter` exists on AdHost. I also need to check that AdHost can drive the DeviceBigView callbacks. A test should open MainActivity, show the device tab, and confirm the fragment resolves `presenter` without a Kodein error and gets the same AdHost instance the activity holds.